On the stats display panel's instrument textures, two layouts miscompute their lower sections when the drawing area starts at a nonzero vertical offset. The channel cards without a sparkline and the tracker rows come out the wrong height, so the bottom of the panel overflows or leaves a gap. Separately, a channel is sometimes labelled with the wrong source name because a source whose key is a prefix of another's can match first. The layouts should fill the area exactly, and each channel should show its own source's label.

In the layout that draws the channel cards, the no-sparkline card height is Math.max(24, h - cardsY - pad). But cardsY is an absolute coordinate built from oy + 28 + metricHeight + pad, while h is only the area's height. Subtracting an absolute Y from a height shrinks the cards by exactly oy. The tracker layout has the same mistake: rowHeight divides (h - trackerTop - pad - 4) among the rows, and trackerTop is probably absolute too. The fix is to measure against the bottom edge, oy + h. The existing floors (24 for cards, 12 for rows) and the Math.max(1, trackerCount) guard stay. The sparkline branch, h / 4, is relative to begin with and needs no change. When oy is zero, nothing changes.

resolveSourceName loops over the source registry and returns the first entry where channelId starts with "src_" + key. With keys like "a" and "ab", the channel "src_ab..." can match "a" first, depending on map iteration order. I'd rather compare the key for equality with the source id that extractSourceId pulls out of the channel id. That makes the result independent of iteration order. I assume extractSourceId already exists in this class and handles the same "src_" format. I should confirm what it returns for ids that don't follow that format, so the fallback to getSourceType or "Panel Source" still applies. The Javadoc needs updating to describe exact matching.

Tests should cover three things. Rendering with a nonzero oy should give card and row heights equal to the oy = 0 case. The floors should still apply in small areas. Prefix-overlapping keys should each resolve to their own label whatever the insertion order.